Opening an existing project form for editing has two gaps. A project whose entries come from a resource plan should have its creating org and time unit locked. The two correction-period dates should bound each other so an inverted range cannot be entered.

This work is in the project plugin (pmpd_project). The existing tests cover form events such as copy, which clears entryentity and entryentity1. Two behaviours still need pinning down. The first: when a project's entryentity1 rows carry a sourcebilltype that resolves to the pmpd_resourceplan bill type, createorg and timeunit should be disabled, because the project is driven by that plan. That check probably happens on load, by looking up the bos_billtype number. The second: setting difsupbegindate should become the minimum date of difsupenddate, and setting difsupenddate should become the maximum date of difsupbegindate. This keeps the correction window ordered without a save-time check.

I am adding a test. It seeds a resource-plan bill type and a project whose entryentity1 row points to it. It opens the project by pkId and sets the begin date to 2024-03-10 and the end date to 2024-03-20, then closes the form. The transcript must contain both enable-false entries, mindate difsupenddate = 2024-03-10, maxdate difsupbegindate = 2024-03-20, and the close. A related template test now opens with an org parameter instead of setting createorg after opening.